The filter view loses the user's chosen time range whenever market time data reloads. The selection snaps back to the default and the right-hand label changes with it. Separately, resetting the market filter unchecks the items on screen but leaves the previous markets counted as selected. A user's non-default time choice should survive a reload, and reset should truly clear the market selection.

Today, when the time models arrive, the callback stores them in marketTimeList, rebuilds mTimeList from FilterViewUtil.getTimeList, and calls initDefaultTime(). That call probably resets selectTimeModel and the select flags to the default entry, so a range the user already picked is silently dropped. My fix is to capture selectTimeModel before the rebuild. Afterwards, if it exists and is not the default, I walk mTimeList and mark the entry whose title equals the saved title via TextUtils.equals. I point selectTimeModel at that fresh instance and put its title back on rbRight. Matching by title rather than by reference is needed because the list holds new objects. If no title matches, every entry ends up unselected, selectTimeModel stays the old object, and its title is still shown. That edge case is worth checking.

In the reset path, only the adapter's models are unflagged, and selectMarketList keeps the old entries. I clear it before notifying the adapter.

Tests should pin three things. A non-default pick survives a time-list reload, with the label intact. A default pick still follows initDefaultTime. After reset, selectMarketList is empty.